The data repository no longer compiles against the current DAO. Several read methods, covering categories, a category by id, affirmations, favourites, affirmations by category, search and music, hand the DAO's result straight back. The types the DAO now declares are not accepted where the repository promises a LiveData of the matching model type. I want the repository to build again with its public signatures unchanged, so the view models and fragments that observe these streams keep working without edits.

Right now each read method in AffirmationsRepositoryImpl is a one-line pass-through. It returns whatever the AffirmationsDao method gives, for example dao.getCategories() or dao.searchAffirmations(value), as the declared LiveData<List<Category>>, LiveData<Category>, LiveData<List<Affirmation>> and so on. The DAO side is being reworked, probably into a hand-written Java implementation. Its declared return types probably no longer line up exactly with these Kotlin generic types, so the compiler rejects the plain return statements. getRandomAffirmationByCategoryId already returns a nullable LiveData<Affirmation?>, and I am not touching it. The write methods such as deleteCategory and deleteAffirmation return nothing, so they need no change either.

One option is to change the AffirmationsRepository interface so it mirrors whatever the DAO now declares. That would push the change into every view model that uses the repository, and those callers are already changing for other reasons, such as searchAffirmations now taking a categoryId. Reshaping the DAO's declarations would be cleaner, but it touches the generated-style implementation. The smallest step that keeps the contract stable is an explicit cast, `as LiveData<...>`, on each affected return. I accept the unchecked-cast warnings this brings.

Because of erasure, the casts only check that the object is a LiveData. The element type is not checked. A mismatch in the list contents would surface later, at the observer, rather than at the cast. If a DAO method ever returned something that is not a LiveData at all, it would throw ClassCastException right away. A test should call each cast method against a DAO backed by a real or in-memory database. It should assert that the same LiveData instance comes back, and that observers receive correctly typed models after an insert. Search with an empty string and music loading are worth covering too.